The product-selection step of account opening (KontoEroeffnen) still draws its conditions text, its conditions link and its product cards with the old component set. The surrounding screens are moving to the app's own design system, so this screen looks and behaves differently from them and keeps the old library in use. Its preview also no longer matches the current product model's fields. Please move the screen onto the same list items, buttons and typography the other screens use. Product cards must stay findable by plk in UI tests, and tapping a card or the link must work as before.

Today the screen content has two parts. The header shows the conditions caption styled with AppTextStyles.caption. Under it sits an AppButton of ButtonType.Link with fillWidth = false, wrapped in a full-width Row, which calls onLinkClicked with context.linkDetailsAndConditions. Each product in context.produkte becomes a CardInfo. The card has the AppIcons.product icon, a title limited to one line, and a subtitle of up to five lines. The subtitle adds the fees after a blank line only when showsGebuehren is set. The card also has showArrow = true and an onClick that calls onProduktClicked. The card's test tag is produkt.plk. A Spacer after each card gives the last one a bottom gap too.

The other screens in this move already use ListItem with a bubble.ListItemStyle, IconBubble accessories, ViewBindings.renderButton with a ButtonConfig, and Typography plus Dimens from app.ui.theme. I follow the same pattern here rather than wrapping the old components. A thin adapter would keep the old imports alive, and removing them is the point. So the caption uses Typography.captionText. The link becomes ViewBindings.renderButton with a ButtonConfig that carries the label and the click lambda, styled DefaultStyle. Each card becomes a ListItem with ListItemStyle.Card and an IconBubble on the left built from R.drawable.ic_piggy_bank_small, with the second argument false. Its parameters map over: titleMaxLines = 1, subtitleMaxLines = 5, and onItemClicked in place of onClick. The subtitle logic, the modifier chain with testTag(produkt.plk) and the Spacer stay as they are, so the plk tag contract for UI tests holds. That includes the known fact that a repeated plk gives repeated tags.

There are two visual details I can't settle from this file alone. ListItem has no showArrow parameter. I need to check whether a clickable Card-style ListItem draws a trailing chevron on its own, or whether the arrow goes away. The old button also had fillWidth = false. I need to confirm that DefaultStyle in renderButton doesn't stretch across the Row, or the link will look different from before. Whether the piggy-bank icon fits every product type is a product question, not a code one. I use one icon for all of them, the same way the old code used one AppIcons.product.

The preview constructs a product with showsAnmeldebutton, showsAktionstag, showsFamilienRabattCode, showsAktionsCode, showsBeschreibungLangFull and beschreibungLangFull. The product model now probably takes needsAbrechnungskonto, needsWaehrungWithoutCHF, needsWaehrungWithCHF, needsRubrik and isGeschenksparkonto instead. I set all of those to false and keep showsGebuehren = true, so the preview still shows the fee line after a blank line. The rest of the preview, including building state from the initial context, stays unchanged. I should also check for other uses of the old imports in this module before dropping the dependency.

A test should find a card by its plk tag and click it, and assert that onProduktClicked receives that product. It should click the conditions link and assert that onLinkClicked gets linkDetailsAndConditions. It should also check that a product with showsGebuehren set shows the fee text in its subtitle, and that one without it shows only beschreibung.